Rules with a negative combine merge the wrong tokens when they span more than one preceding token, so the merged result is garbled. Separately, a rule whose attribute offset points before the first token or past the last makes processing fail. Such a rule should just set nothing there and still apply its other results. Both break rule sets that work everywhere else in a text.

For a negative combine, the loop runs j from rule.combine up to -1. Each step merges al.get(i + j + 1) into al.get(i + j) and then removes index i + j + 1. Working left to right, the first removal shifts every later token down by one, so the next step pairs the wrong neighbours. Iterating from -1 down to rule.combine fixes this, the same right-to-left order used above. Each merge then folds the nearest token into the one before it, and everything ends in the earliest token. The later step that moves i back by -combine stays as it is. A test should combine three or more tokens and check the merged text and the resulting list size.

Where attribute setting computes nnumber = j + ar.tokenoffset, nothing checks the range. Today an offset past either end throws, and the exception is caught in runRules, probably losing the rest of that rule's work. I'll skip just that attribute when nnumber < 0 or >= al.size(). A test should put a rule with offset -1 on the first token and check that its sv flag is still set, while a later token gets its title from the token before it.